In a reward video ad, once the video plays to the end and the overlay ad appears, pressing back should close the activity. It probably shows the overlay again instead, which traps the user. Late player callbacks after the end should also stay quiet.

Right now the prepared, completion and error listeners all check whether AdActivity.this.videoView is non-null. According to the comment, the back-press path sets videoView to null so that late callbacks neither start playback nor show the overlay again. The completion and error paths call updateRewardStatus, stopPlayback and showOverlayAd, but they leave videoView set. So after a natural end, the activity still looks like it is mid-video. A back press on the overlay probably takes the "stop video, show overlay" branch again instead of finishing. A late onPrepared could also call mp.start().

The fix is to clear videoView right after stopPlayback in both the completion and error listeners. This matches what back press already does, so one null check gates everything, and I avoid adding a separate "ended" flag. I also update the onPrepared comment. The test should seek to the full duration, fire onCompletion, check that the overlay is shown and that no reward has been granted yet, then press back and check isFinishing. After teardown it should assert that exactly one reward is delivered.